The reward-claim flow draws its coin amount from a global precision-scaling helper that has nothing to do with the award dialog's configured weighted pool. As a result, the coins granted for a correct answer don't follow the dialog's pool. The flow also reaches the answer check and stat persistence through indirect accessors rather than the view state's DAOs that the rest of the phrase screen now uses. Coins should be drawn from the dialog's pool and the flow should use those DAOs.

Right now `request()` checks the answer through `viewState.getResolvedApi().checkAnswer`. It persists stats and checkpoint through `getCache().saveStats` and `saveCheckpoint`. It gets the dialog by unwrapping `viewModel.presenter.value`. It also calls `createWeightedPool()` but throws away the result. The coin amount then comes from `Precision.scale(Precision.defaultDigits.get(), false)`, so the pool the dialog builds never decides what is awarded. That is the real bug.

I'll take the pool's `value` and pick `awardRange.random()` as the coin amount. The existing guard stays: coins only when `isAnswerCorrect` and `awardCount > 0`, otherwise 0. Since I'm reworking this, I'll also switch to `phraseDao.checkAnswer` and `settingsDao.save`/`saveCheckpoint` to match the other phrase viewmodel code, which already goes through `viewState.settingsDao`. The `Precision` import goes away. The presenter is cast directly to `AwardDialog`, so I need to confirm `presenter` is no longer a holder type. One edge case: `random()` fails on an empty range, so it's probably worth checking that `createWeightedPool` always yields a non-empty one. A test should pin down three things: a correct answer with awards remaining gives coins within the pool's range; a wrong answer or exhausted capacity gives 0; and stats and checkpoint reach `settingsDao`.